The Robolectric screen tests still carry journey codes like "J8" in their class comments and screenshot names (for example "j8-detail"). Those codes mean nothing to a reader. The comments and screenshot files should describe the screens in plain words, so the tests and their outputs make sense without a lookup key.

MetalListTest opens with the doc comment "J8: Main -> Metal List -> a metal's detail." It captures the detail screen with Screens.shot(detail, "j8-detail"). The label is a leftover numbering scheme that nobody outside it can decode. The flow description that follows the code already says everything useful. I drop the prefix, keep the route text as it is, and name the shot "metal-detail" after what it shows. The assertions on the detail views stay as they are.

The same prefixes appear in PricingTest ("j7-pricing" becomes "pricing"), MainTest, ContainersTest and WhatsThisTest, so I clean them all at once. If I only fixed one, the naming would be mixed. Renaming a screenshot changes the output file name. Anything that reads or compares those files by the old name probably needs a look. Behaviour is unchanged, so no new test is needed. The existing tests should still pass and should write the shots under the new names.